The rule evaluation code builds its database queries with bare numbers for the comparison operator and the join type, such as 0, 8 and 2. Readers have to remember what each number means, and a wrong number would be easy to miss in review. The comparison helpers also name their parameters value1 and value2, so it is not clear which one is the event value and which is the rule's condition. I want the operators and join types written with the query library's named constants and the parameters given clear names. Rule behaviour must not change.

Rule builds its Criteria objects with raw integer operators. The group filter on AUDRule.GROUP_ID uses 0. The lookups on MailboxProperties.MAILBOX_ID and Mailbox.MAILBOX_ID use 0. The mailbox-id list filter uses 8. The Mailbox-to-MailboxProperties Join uses 2. From how they are used, 0 is probably equality, 8 is membership in a list, and 2 is an inner join. The code gives no sign of this, so the reader has to know the library's numbering. The same pattern runs through the dashboard and task-alert classes, and they get the same cleanup in the same pass.

I will use QueryConstants.EQUAL and QueryConstants.IN for the operators and Join.INNER_JOIN for the join type. I considered private constants inside Rule, but they would add a second naming scheme on top of the library's own, and every other class would need its own copy. Using the library names keeps one vocabulary everywhere. The refactor only works if the values really match, so before replacing anything I will check that EQUAL is 0, IN is 8 and INNER_JOIN is 2. If any of them differs, a quiet renaming turns into a change in behaviour.

I have to be careful with the other integers in this file. The operation argument of compareStringValues, compareNumericValues, compareBooleanValues and compareTimeValues is the rule's own operation code. The comments mention codes such as 11 and 13 both meaning contains, and operation 3 in the numeric example. These codes are not query-library operators and must stay as they are, even where a number happens to match a library constant. In one of the dashboard classes, 11 in a Criteria maps to QueryConstants.ENDS_WITH, which shows how easily the two numbering schemes could be mixed up.

The second problem is naming. Each compare helper takes value and value1, except that compareMultipleStringValues takes valueList and value1, and compareTimeValues takes value1 and value2. In the time method value1 is the event's epoch milliseconds and value2 is the condition text, which is the opposite of what the names suggest next to the other helpers. I will rename the condition parameter to conditionValue everywhere and the time method's first parameter to value. That covers compareStringValues, compareMultipleStringValues, compareNumericValues, compareBooleanValues, compareSizeValues, compareMbxSizes and compareServerVols, including the calls from compareSizeValues down to the server and mailbox helpers. compareMultipleStringValues already has a loop local called value, so the old parameter name value1 is the one that has to become conditionValue. I still need to check that no method already has a local called conditionValue, because a rename would then either fail to compile or bind to the wrong variable. Only the parameter names change, so callers are not affected.

The rest of the behaviour should stay exactly as it is. That includes the trim and lower-case in string comparisons, the last-to-first scan of comma-separated numbers, the KB conversion of GB and MB suffixes, the "80%" volume calculation, and the THRESHOLD text written into eventTable.

Tests should pin down that nothing observable moves. Rules for a given group should come back exactly as before. The mailbox quota path should still pick up the private store limit for default-quota mailboxes through the inner join and the IN filter. The documented examples should still hold: condition "10,20" with value 15 and operation 3 is true, "2GB" becomes 2097152, "500MB" becomes 512000, and "80%" against total 500 and free 50 matches. A date condition in yyyy-MM-dd should still compare by calendar day.